The login view model that owns the account, reset, clear, logout-completed, login-required, terms-of-use and privacy-policy event streams is written against short, unclear type names. Its live-data fields, its no-payload event value and its constructor null checks all use identifiers nobody can read or navigate, so the class is hard to review and does not line up with the lifecycle and Kotlin runtime types the rest of the UI layer uses. I want it written in terms of the real library types, with the same events and behaviour, so it reads plainly and fits the other login view models being cleaned up alongside it.

Right now LoginViewModel3 declares its streams as `uw<Event<zx6>>` and `uw<ConsumableEvent<LinkTarget>>`, builds them with `new uw<>()`, and fills each no-payload event with `new Event(zx6.a)`. The constructor checks its three arguments with `o17.f(value, "name")`. The getters already expose `LiveData<Event<zx6>>` and return the `uw` fields directly, so `uw` has to be a live-data subtype. `zx6.a` is a single shared "nothing" value, and `o17.f` is a non-null parameter check. The class works, but only someone who already knows what those names mean can follow it.

The names give no meaning, and they also tie this class to a different vocabulary from its neighbours. DelegatingLoginViewModel, which implements the same LoginViewModel2 interface, is moving to MutableLiveData, Kotlin's Unit and Intrinsics.checkNotNullParameter in the same change. If LoginViewModel3 stays behind, the two classes disagree about the types on a shared interface. So I am mapping each name to the type it stands for: `uw` becomes MutableLiveData, `zx6`/`zx6.a` become Unit/Unit.INSTANCE, and `o17.f` becomes Intrinsics.checkNotNullParameter. I am also importing BaseViewModel and Event from their packages under com.valbenex.android.ui.base.

I could wrap the unclear types in local aliases or add comments explaining them. That would leave the class compiled against the same unclear types and keep it out of step with the delegating view model, so direct replacement is the better choice. The public getters keep returning LiveData, which MutableLiveData satisfies, so what observers see stays narrowed as before.

The override of `getLogInEvents` changes its declared return type to `MutableLiveData<Event<LogInEvent>>` and still forwards to `loginDelegate`. That only compiles if LoginViewModel2 declares the same type, so the interface and every other implementation need to move together. The public fields are typed as the mutable holder too, so any fragment or activity that touches `accountEvent`, `termsOfUseEvent` and the rest directly will see a new type and needs a look. The constructor's parameter names in the null-check messages stay exactly the same, so the error text does not change.

Behaviour has to stay the same, which is the main point to confirm. `onAccountClicked` still posts to `accountEvent` when `isLoggedIn()` is true and to `loginRequiredEvent` otherwise. The earlier path still calls `clearSessionExceptProfile` and returns before posting a login-required event. `postReset`, `postClear` and `postLogoutCompleted` each still wrap a fresh Event around the shared unit value. Because each post makes a new Event, observers that consume events once still see every emission separately, even though the payload is the same singleton.

A test should check each of these. Constructing with any null argument should fail the non-null check and name the right parameter. After `onAccountClicked`, with the user logged in and logged out, exactly one of `accountEvent` and `loginRequiredEvent` should hold a new event. Each post method should emit an Event whose content is Unit.INSTANCE, and two posts in a row should produce distinct Event objects. A compile-level check that LoginViewModel3 and DelegatingLoginViewModel both still satisfy LoginViewModel2 would catch any mismatch in the interface's return types.